The view binding for BeliVoucherGameFragment wires up its views and the click handlers on img_product and img_pilih_kontak, but its unbind() does nothing. When the fragment's view is destroyed and unbind() runs, the fragment keeps pointing at the old spinner, loading indicator, text views, list and info layout, and the two image views keep their click listeners, which capture the fragment. That holds onto a dead view hierarchy and can fire callbacks into a fragment that is going away. Unbinding should fully release those references and detach the click handlers, and calling it twice should be harmless.

Today the constructor takes the fragment and the source view and assigns every bound field: spinner_jenis_voucher, rotateloading, android_empty, txt_no_hp, txt_title, txt_product, list, txt_info and layout_info. It also looks up img_product and img_pilih_kontak and sets a DebouncingOnClickListener on each, calling selectproduct and show_add_dialog. That view is held only in a local variable and reassigned between the two lookups. unbind() is empty, so nothing is ever released. The anonymous listeners refer to the target, so each image view holds the fragment and the fragment holds the views. Both live on after the view is destroyed.

To undo the binding I need the target and both clicked views after construction. I'll keep them as fields: the fragment, plus one field for each image view, assigned when each is looked up. In unbind() I copy the target to a local, return early if it is already null, then null the field. That makes a second call a no-op and avoids a null dereference on the view fields. Next I set each bound field on the fragment back to null. Then I clear the listener on each stored view and drop the stored reference. Just nulling the fragment's fields would not be enough, because the listeners would still tie the views to the fragment. Keeping the views in fields is simpler than looking them up again in unbind, since by then the source hierarchy may not be reliable.

A test should bind against a layout, call unbind(), and check three things: every listed field on the fragment is null, both image views have no click listener, and a second unbind() call does not throw. It is also worth checking that clicks still reach selectproduct and show_add_dialog before unbinding.